The account UI config and the original result callback on `AccountManager` are now read as Kotlin properties. The phone-bind screen still calls them through getter methods. That screen and the other account pages should use the property form so the module builds cleanly against the new accessors. Behaviour must not change:

- which bind-phone layout provider wins,
- whether the "agree all" box is shown and counted in DOUBLE mode,
- how the contact-service button is configured,
- which callback the other-phone entries pass on.

These all drive what users see during phone binding.

The bind-phone activity reads `AccountManager.me.getAccountUiConfig()` in five places:

- In `createUIProvider`, to prefer the host's `phoneBindProvider` over `BindPhoneProviderImpl`.
- Twice for `loginPrivacyCheckboxMode`, once when deciding `isShowAll` for the agree-all container and once in `hasAgreePrivacyAgreement`.
- Once more for that mode in `onAgreePrivacyAgreementOnDialog`.
- For `customerServiceConfig`, before calling `showContactCustomerService(btnContactService)`.

It also passes `AccountManager.me.getOriginResultCallBack()` into the two launches from the "other phone" entries, the icon and the text.

Sibling code is moving the same way. `ResultNotify` now exposes `instance` as a property backed by `sInstance`. `NationalCodeCache` offers `localeNationalCodeInfo`. `WebViewFragment` reads `accountUiConfig.webUiConfig` and `webPageKeyValueConfig`. The new helpers, such as the customer-service utility, the orientation utility, the help page and the privacy span, already read `AccountManager.me.accountUiConfig`. `AccountManager` is probably exposing `accountUiConfig` and `originResultCallBack` as Kotlin properties now. Once that is true, Kotlin callers cannot keep using the `get…()` call form, so this activity has to follow.

I could keep thin `getAccountUiConfig()` functions on the manager to spare callers. I won't. A Kotlin property named `accountUiConfig` already compiles to a JVM getter with that exact name, so a separate function would clash. It would also leave two spellings for one thing. Java callers still see the generated getter, so they are unaffected.

This is a pure accessor change, and the semantics must stay identical:

- Each site still reads the config at call time rather than caching it. `isShowAll` in setup, `hasAgreePrivacyAgreement` and `onAgreePrivacyAgreementOnDialog` each consult `loginPrivacyCheckboxMode` freshly, as today. The container's visibility and the agreement check therefore use the same DOUBLE rule.
- The `?:` fallback to `BindPhoneProviderImpl` remains, so a null host provider still yields the default layout.
- Both launch calls must receive the same callback object as before, not a copy or a wrapper.

I should still search the module for remaining `getAccountUiConfig()`, `getOriginResultCallBack()` and `ResultNotify.getInstance()` calls from Kotlin, since those would break the build. Java callers need a look too, though they should keep working through the generated getters.

A test should pin down the following:

- With DOUBLE mode, the agree-all container is visible.
- `hasAgreePrivacyAgreement` returns true only when both `cbAgree` and `cbAgreeAll` are checked.
- Agreeing in the dialog checks both boxes.
- In the other mode, `cbAgree` alone is set by the dialog and the check follows its single-box branch as before.
- A configured `phoneBindProvider` replaces the default.
- Tapping either other-phone entry hands over the callback registered with `AccountManager`.